The cat's PICKING (eating) and SPENDING (litter) actions each carry their own copy of the logic that consumes one unit from the used object's item stack. The two copies can drift apart. I want this consumption handled in one place, with behaviour unchanged: eating still grants satiety only when something was actually taken.

Right now both branches check that usedObject is non-null and its inventory is non-empty. They take the first item from inventory.toArray(), decrement its count, and clear the inventory once the count reaches zero or below. PICKING adds FULL * 4 / 10 to SATIETY only inside that guard. SPENDING always zeroes BLADDER no matter whether the box had anything. Both call finish() after more than 5000 ms. The duplication is the only problem, so I'll pull the guard and decrement into one private helper that returns whether a unit was consumed.

The boolean return matters because PICKING's satiety gain depends on it, while SPENDING ignores it and keeps resetting BLADDER unconditionally. Returning the item or void would force PICKING to re-check emptiness itself. Edge cases to keep: a null usedObject, an empty inventory, and a count that drops to zero, which must clear the inventory.

Tests should pin down that eating from an empty or missing bowl gives no satiety but still finishes. They should also check that a single-count item empties the inventory, and that SPENDING resets BLADDER even with an empty box.